In CountUpdateDao, the methods that read the update count and post number from the database never close the query Cursor once they have built their results. Repeated calls leak cursors, which wastes resources and can eventually cause database errors. The cursors should be released once reading is finished.

Two methods in CountUpdateDao query a table and read KEY_UPDATE_COUNT and KEY_POST_NUM into params objects. One fills a single params and returns it. The other loops, collects each row into rets, and then closes db if it isn't null. Neither method ever closes the Cursor cs. Every call leaves an open cursor behind, and the code that closes db would probably be better off with the cursor released first. The fix is to close cs after reading, guarded by a null check because the query result could be null. In the list method that close should sit before db.close().

I'm keeping the existing style of null-checked closes rather than moving to try/finally. That matches how db is already handled and keeps the change small. The remaining gap is that an exception thrown while reading still skips the close. A test should call each method repeatedly and confirm that the results are unchanged and that no cursor-leak warnings appear.